The method names on MemberRepository describe member and follow lookups, but the calls behind them are about comments, reporting and blocking. getMemberDetail returns a ReportServiceContentComment, getMembers pages through CommentsQuery edges, and isFollowing takes a comment text. This misleads anyone who calls or implements the interface, and it drifts from the neighbouring repositories, which are being renamed after what they really do. Each method should be named for the operation it performs, and the interface comment should match. Signatures and return types stay as they are.

Today MemberRepository declares eight suspend-style methods, each taking a Continuation over a Result. Their return types tell the real story. getFollowers yields an Integer count. getFollowings yields a list of Integer ids. getMemberDetail yields ReportCommentMutation.ReportServiceContentComment, and getMemberSettings yields CommentData. getMembers yields a Page of CommentsQuery.Edge with a nullable cursor. isBlocked, isFollowed and isFollowing all yield Boolean, and isFollowing also takes a non-null text. Even the interface comment admits the names don't match and uses getMemberDetail as its example. The cause is simply naming, not behaviour.

I'm renaming each method after its query rather than adding a second, correctly named set beside the old ones, since keeping both would leave the confusion in place. The new names are getCommentCount, getBlockUsers, reportComment, getFixedComment, getComments, blockUser, deleteComment and addComments. I'm also changing the class comment's example to reportComment. Parameter types, nullability and return types stay exactly the same, so this is source-level only. The parameter names, such as followersUserId on getCommentCount and followedUserId on deleteComment, stay as they are in this pass. They still read oddly and probably deserve a separate look. The same cleanup is happening in ChatRepository, UserProfileRepository, SearchRepository, ProfileAnswerRepository and ChatListRepository, so this file should follow the same convention.

The class or classes that implement MemberRepository, and every caller, need to be checked and moved to the new names. Otherwise their overrides and calls will stop compiling. Because the Kotlin side overrides these as suspend functions, any override still using the old names has to change too. A test should check that each renamed method returns its expected payload type, for example that reportComment yields a ReportServiceContentComment. It should also check that getComments still accepts a null cursor and that addComments still passes its text through.